The date picker field is hard to read and maintain. Its date conversions, its blank-text check and its trailing icons all go through helpers with opaque names, such as `y1_2`, `w_2`, `x1_2`, `e1_2`, `u0`, and shared lambdas held in a singleton object. Nobody can tell at a glance what time zone is used, what unit the stored value is in, or which icon shows up. Rewrite the field in terms of the standard Kotlin date-time library and plain Compose. The field must behave the same: same default date, same local-time conversion, same icons, same clear and select flow.

`DatePickerField` turns `selectedMillis` into a local date-time through `y1_2.c(w_2.d(...), x1_2.a())`. A value of zero or less falls back to the fixed instant 1735660800. In `onDateSelected` it turns the picked date-time back with `y1_2.b(dateTime, x1_2.a()).o()`. `renderTrailing` branches on `u0(value)` and passes `DatePickerFieldSingletons.selectDateLambda` or `clearLambda` as icon content. None of these names says what it does, and the same opaque calls also appear in `ConditionCalculator`, `PromotionManager` and `UsageQuotaManager`. I'm moving all of them to kotlinx-datetime together, so one file doesn't stay on the old helpers while its neighbours change.

The mapping I'm going with is this. `w_2.d` becomes `Instant.fromEpochSeconds`, and `x1_2.a()` becomes `TimeZone.currentSystemDefault()`. `y1_2.c` becomes `toLocalDateTime`, `y1_2.b` becomes `toInstant`, `.o()` on an instant becomes `epochSeconds`, and `e1_2` becomes `LocalDateTime`. The default constant's comment reads 1735660800 as 2025-01-01 00:00 in UTC+8, which only works if the value is in seconds. So despite the `selectedMillis` name and the "millis" local, the value passed in and handed to `onDateChange` is probably epoch seconds. I'm keeping seconds both ways rather than renaming or rescaling. Changing the unit would silently shift every stored date, and callers in other files still need a look before anyone touches that.

For `u0(value)` I'm using `value.isBlank()`. That matches how the branch is used: with no text, only a picker icon shows, and only if there is a callback. I should still confirm `u0` treats whitespace-only text as empty and not just zero length. Instead of the singleton lambdas, I'm writing the icon content inline as `Icon(Icons.Filled.DateRange, "选择日期")` and `Icon(Icons.Filled.Clear, "清除")`. That needs material icon imports, and the singleton object may then have no users left, so I should check whether it can go.

A test should pin down these points:
- a zero or negative input shows 2025-01-01 in a UTC+8 zone;
- a positive value survives the round trip from local date-time back to the same epoch seconds;
- blank text with no callback shows no trailing icon;
- a non-blank enabled field shows the clear button, while a disabled one shows only the spacer;
- the selection callback fires before the dialog closes.

Zone handling around DST gaps in `toInstant` is another edge worth one case.